The daily collection count for the app undercounts loans. Any loan whose accrued penalty (condemned arrears times penalty value) is below its payments is dropped from the count, even when its balance is positive. The count should include every loan with a positive real balance due on the given date for the company.

The P005F2 cursor counts rows in Prestamo where PrestamoSaldo plus a CASE expression is greater than 0. The CASE only has a WHEN branch: if PrestamoAtrazosCondenados times PrestamoValorCondena is at least PrestamoAbonos, it yields the difference. Otherwise it has no ELSE, so SQL returns NULL. NULL added to PrestamoSaldo gives NULL, and NULL > 0 is not true, so those loans vanish from the COUNT. The intent is clearly "no extra penalty owed" in that case, meaning the term should add zero, not wipe out the whole comparison.

The fix is to give the CASE an ELSE 0, so the real-balance sum falls back to PrestamoSaldo alone. Wrapping the CASE in ISNULL or COALESCE would also work. But ELSE 0 states the meaning directly, and it leaves a null PrestamoSaldo behaving as before. The comment says this uses the same filter as P00343, so that query probably has the same missing ELSE and needs a look too, so the two stay consistent. A test should seed a loan with positive saldo and penalty below abonos, due on the queried date for the company, and expect it counted. It should also check that a zero-saldo loan in the same case is still excluded.